When no token login happens, the splash screen currently goes straight to the login screen. The app's start image screen, which shows the downloaded start picture with a short countdown before moving on to login, is never reached on a normal start. Users without a saved session should see that start image after the splash and then land on login, as intended.

Today WellComeActivity waits at least DELAY_TIME ms in goLogin, then starts LoginActivity and finishes itself. goHome follows the same waiting pattern for the token case. LogoActivity already exists in the logo package and probably opens login itself once its countdown ends. So the simplest fix is to keep the waiting logic in goLogin exactly as it is and only change its target to LogoActivity. That drops the LoginActivity import here and needs the class comment and the goLogin comment updated. I leave the home path alone: a logged-in user should still go straight to HomeActivity.

Tests need to follow this. The splash test should run the started LogoPicService so the start image address is stored. It should then check that the splash waits at least 2000 ms, that LogoActivity shows the image and the countdown text, and that login opens next while the logo screen finishes. The restart-after-logout test should now expect LogoActivity rather than LoginActivity. The AppStart runner has to run started services and wait longer so the final screenshot still gets past the start image.